The review prompt code is cluttered. There are throwaway locals that are used only once, a constructor parameter oddly named `action1`, raw intent action strings, and a variable called `diffMin` that actually holds days. It should read cleanly. Behaviour must not change: when the prompts appear, what the buttons do, and how postponement is stored.

In `ReviewClickListener`, the constructor takes `action1` only to avoid a clash with the `action` field. The decline branch creates a `Date` local just to pass it to `calendar.setTime`, then adds one day and saves the result under "reviweTimeKey". I can rename the parameter to `action` and assign it through `this.action`. I can also pass `new Date()` directly. Both are purely cosmetic. The stored key keeps its misspelled name, because renaming it would orphan dates that users already have saved.

The same cleanup applies to `ReviewFragment`. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. The layout id local goes away. `reviwePref`/`diffMin` become `reviewDate`/`diffDays`, since the elapsed time is measured in `TimeUnit.DAYS`. The repeated find-and-attach blocks for the six buttons collapse into something compact that keeps the action codes 0 through 5 mapped to the same ids. A test should confirm that each button still gets its original action code and that declining stores a date one day ahead.